The horizontal gifts strip on the index screen keeps showing whatever gifts it had when its row was first bound. If the gift list is loaded or refreshed afterwards, for example after a pull-to-refresh or when data arrives after the first layout, the strip stays stale or empty. Each bind of that row should show the current gifts.

In onBindViewHolder, the IndexGiftsViewHolder branch only does work when the nested recyclerView has no adapter yet. In that one-time block it creates the LinearLayoutManager, the GiftsListAdapter, fills the adapter with getGiftslist(), and attaches the click listener. Every later bind of the same holder skips all of it, so the nested list never sees a newer gift list. That is the cause of the stale strip.

I want to keep the one-time setup, because rebuilding the layout manager and adapter on every bind would be wasteful and would throw away scroll state. So only the data loading moves out of the guard. After the guard I fetch the adapter back from the recyclerView, cast it to GiftsListAdapter, call appendToList(0, getGiftslist()), and then notifyDataSetChanged(). I'm assuming appendToList at position 0 replaces the contents rather than adding to them. That still needs a look, since repeated binds could otherwise duplicate gifts. The code comment above the guard also needs updating to say that every bind fills the list. A test should bind the same holder twice with different gift lists and check that the nested adapter shows only the second list.